Several fragments keep their lists as raw ArrayList and cast elements when they read them. That produces unchecked warnings and lets a wrong element type in without complaint until runtime. The sticker list should say it holds drawable resource ids, so mistakes show up when compiling.

StickerListFragment stores resIds as a raw ArrayList, taken from its constructor. In onBindViewHolder it casts each element with (Integer) before passing it to setImageResource and to the click listener, which adds the drawable as a sticker. Nothing stops a caller from passing a list of some other type. The error would only surface as a ClassCastException when a row binds. I am typing both the field and the constructor parameter as ArrayList<Integer>, which lets the compiler catch that and makes the cast unnecessary. Auto-unboxing into int resId behaves like the old cast, including throwing on a null element.

Callers that build the list raw or with another type will now warn or fail to compile. Each place that constructs StickerListFragment still needs a look. The same cleanup is going through the other fragments and StickerIcon, so it stays consistent. A test should bind a position and check that the matching resource is shown and added as a sticker on tap.